The home screen is unstable around location and lifecycle. When several location fixes arrive close together while the recommendation list is still empty, the first page of recommendations can be requested more than once, which can duplicate results. The app can also crash if the device-info "thank you" dialog response arrives after the fragment has gone, or if the fused last-location lookup runs before the Google API client is connected. The client also keeps its connection and callbacks after the fragment is torn down. The home screen should load recommendations once, ignore late callbacks, and stop location work when it goes away.

Today `getRecommendationData()` is started from three places: the location-updated callback, the branch that reads a last-known location, and the GMS-connected path. Each one checks only `recommendationList.size() == 0`. The list stays empty until `onResponse` fills it. So if a second fix arrives while the first request is still in flight, the check passes again and another `nearByPlacesCall` is queued. The first page can then be fetched and appended twice. There is already an `isLoading` field, but it seems to belong to the scroll-paging logic. I don't want to reuse it for the first-page guard and risk changing when pagination fires. That still needs a look.

I'll add a separate boolean that is true between the enqueue and the callback. It is set right before `enqueue` and cleared at the top of both `onResponse` and `onFailure`, so a failed request doesn't block a later retry. All three call sites then require the list to be empty and the flag to be clear. Retrofit delivers callbacks on the main thread, and location callbacks also arrive there. A plain field should be enough without any synchronization, though I'll keep that assumption in mind. One edge case: if the call is cancelled elsewhere, `onFailure` should still fire and reset the flag.

Second, the fused fallback calls `LocationServices.FusedLocationApi.getLastLocation(googleApiClient)` whenever both providers return null. That can happen before the client is connected, or when it was never built, and that path can throw. I'll guard it with a null check and `isConnected()`. Location then stays null in that case, and the existing null handling takes over until the connected callback runs.

Third, the device-info response shows `CommonOperations.messageDialog(getActivity(), getString(...))`. If the fragment has been detached by then, `getString` throws and `getActivity()` is null. I'll add `isAdded()` to the success check. The preference write and log before it still run either way, which is what I want. In the teardown method that already removes `messageListener`, I'll also unregister this fragment's connection callbacks from `googleApiClient` and disconnect it. That stops a late `onConnected` from reaching a dead fragment. I need to confirm the fragment recreates or reconnects the client when it comes back, and that location updates are removed before the disconnect.

For tests, I want to fire two location updates back-to-back with an empty list and check that exactly one recommendation call is enqueued. After a failure, a later fix should trigger a new request. The fallback path should run with a disconnected client without calling the fused API. A device-info success delivered after detach must not show a dialog or crash. After teardown, a connection event must not reach the fragment.